The action-date text view checks its inputs through a helper class whose package and method names (`h`, `d`) say nothing about what they do. A reader has to look elsewhere to learn that these are null checks. The view should rely on the standard Kotlin runtime null-check helpers, under names that say what is being checked.

The same cleanup applies to the other views, formatters, adapters and presenters that use this helper. Behaviour must not change: the same arguments are checked, with the same names and expression descriptions in the messages, and the displayed and spoken dates stay the same.

The view currently imports `Intrinsics` from `i.s.c`. It calls `Intrinsics.h` on the constructor's `context`, on the `date` passed to `setDate`, and on the value passed to `setLocale`, using the label "<set-?>". It calls `Intrinsics.d` on the `TypedArray` from `obtainStyledAttributes`, on each `SimpleDateFormat.format` result in `formatDate`, `formatTime` and `formatLongDate`, and on the strings fetched for the today, yesterday and default content descriptions. From the arguments, `h` is a parameter null check and `d` checks that an expression value is not null, with a description of that expression. Neither name says so, and the package name is unclear.

The problem is readability and consistency, not behaviour. Anyone reading `setDate` meets `Intrinsics.d(contentDescription, ...)` and has to guess what it does. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which match these two roles one-for-one. So I point the import at that class and rename each call to the matching method. Every argument stays as it is, including the truncated expression strings with the ellipsis character and the "<set-?>" label, so messages keep the text they carry now.

One option is to drop the checks and rely on Android annotations or plain `Objects.requireNonNull`. That would change which exception type or message is produced, and it would make this class differ from the rest of the codebase, which uses the same `Intrinsics` pattern. Another option is a small local wrapper with readable names, but that only adds a layer in front of a runtime class the project can probably already reach. Mapping directly to the standard methods keeps the fix mechanical and easy to check.

This cannot be a change to one file. `TextViewDistance` also imports `StringCompanionObject` from the same `i.s.c` package, so that import has to move to `kotlin.jvm.internal` too. `CardFormatter`, `DocumentFormatter`, `TitleIconAdapter` and `AttachPicturesPresenterImpl` all call `h` and `d` and need the same renaming. Where a file's import comes from somewhere I have not yet checked, I still need to confirm it ends up on the runtime class. Other unclear calls in those files are outside this task and stay as they are, for example `holder.j()`, `CollectionsKt.A` and `StringsKt.N`. I also need to confirm that the build has the Kotlin runtime on the classpath, and that nothing still needs the old package once every caller has moved.

Edge cases are mostly about null arguments. A null `context`, `date` or `locale` should still fail at once, naming the same parameter. `setDate` keeps its three branches: today shows the time, yesterday shows the localized label, and any other day shows "dd.MM.yy" with the long "dd MMMM yyyy" form in the content description. I do not touch the logic inside those branches.

Tests should fix two things. First, passing null to `setDate`, to `setLocale` or to the constructor's context still throws, and the message names the parameter. Second, for a fixed locale, dates for today, yesterday and an older day produce the same text and content description as before. Similar checks on `TextViewDistance` formatting and on `CardFormatter.toCardSpinnerItem` would catch a call that was renamed wrongly.